DefaultApiClient reads the MIUI and OPPO ROM version properties through the app.util2 SystemProperties helper. The rom version it reports should come from the project's own build-property reader in the record utilities instead. The reported value should stay the same: the MIUI name if present, else the OPPO one.

Right now DefaultApiClient gets a shared SystemProperties through getInstance(). It reads "ro.miui.ui.version.name" and then "ro.build.version.opporom", each with a null default. It takes the MIUI value first and falls back to OPPO, leaving romVersion as an empty string otherwise. The whole read sits inside a try block. The goal is to stop using the app.util2 helper here and switch to BuildProperties from co.evterix.app.record.utils. That class is built with newInstance() and read with getProperty(key, default).

I keep the keys, the null defaults and the MIUI-over-OPPO order as they are, so the reported rom version does not change. One thing still needs a look: whether BuildProperties.newInstance() throws checked exceptions, or parses a file on every call. The existing try probably covers failures, but its catch clause should be checked against what the new class throws. A test should pin down that MIUI wins when both keys are set, that OPPO is used when only it is set, and that the result is empty when neither is set. The other imports stay as they are, including SystemUtils, which still supplies the version name.